MySongLyricView still takes ActivityStack from the old qs.util package and asks the launcher for getCurrentFragment(). The rest of the codebase has moved to app.util2.ActivityStack and the launcher's getTopFragment(). This view needs to follow so it compiles against the new API and keeps lyric seeking working on the player screen.

Right now seekTo in MySongLyricView gets the launcher from qs.util.ActivityStack. It calls MusicPlayer.seekTo2 only when getCurrentFragment() is a TypedPlayerFragment, so seeking only happens while the player fragment is showing. Other views are moving to app.util2.ActivityStack and replacing getCurrentFragment() with getTopFragment(). Examples are TextValueSelectDialog, the MV grid views, RemoteControlMusicListView and MusicPlayerUtils. If this file stays on the old import and method, it likely no longer builds.

The fix is the same mechanical swap: change the import, and rename the call in the seekTo guard. I keep the guard and the TypedPlayerFragment instanceof check as they are, so the rule that seeking works only on the player fragment holds. I am assuming getTopFragment() means the same thing as getCurrentFragment() did, and that should be confirmed in the launcher. A test should check that seekTo reaches MusicPlayer.seekTo2 when a TypedPlayerFragment is on top, and does nothing otherwise.